The address utility class fetches system services by passing raw strings such as "input_method", "window" and "power". It also calls the service helper through its fully qualified package path every time. That makes these calls hard to read, and a typo in a service name would only surface at runtime. We want the service lookups in this class to use the framework's named service constants and a normal import. Behaviour must not change: keyboard show and hide, the display check and the screen-on check should all work exactly as they do now.

In AddressUtils, hideKeyboard, showKeyboard, the display-size check and isScreenOn all obtain system services by calling com.peltelin.driver.util.SystemServiceUtils.getSystemService with a literal string. Those strings are "input_method" (twice), "window" and "power". Each result is cast to InputMethodManager, WindowManager or PowerManager. Nothing here is broken; the literals are simply opaque, and repeating the full package name at every call site adds noise. The same kind of cleanup seems to be happening elsewhere, where bare SDK numbers and log-level integers are being replaced with named framework constants.

My plan is to import SystemServiceUtils once and pass Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.POWER_SERVICE. Those constants are defined by the framework with exactly the string values used today, so the lookups resolve to the same services. I could instead call context.getSystemService directly and drop the helper. But the helper may add behaviour I haven't checked, such as caching or a guard for certain contexts, so I'll keep routing through it. That keeps this a naming change only.

I'm not touching any existing edge cases. hideKeyboard and showKeyboard still check context and view for null, and they still don't check the returned manager. isScreenOn still has no null check and still calls the deprecated isScreenOn() twice, once for the log line and once for the return. The import has to be added, and I should make sure it doesn't collide with any other SystemServiceUtils already imported in this file. A test should confirm that each method still receives a manager of the expected type. For example, with a mocked context, SystemServiceUtils should be asked for exactly "input_method", "window" and "power".